AppShare serializes its share-info payload for logging through a class `f` with a method `c`. Both names are unclear, which makes the logging call hard to read and maintain. The same pattern appears in other screens and tasks. The logging should use the standard Gson API, so the code reads plainly and matches the rest of the JSON handling.

Right now AppShare builds a `StringJson`, sets its type, and logs it with `new f().c(stringJson, StringJson.class)`. It then submits a `ShareInfoRequest` built from `JsonUtils.toJson(stringJson)`. Going by how the same class is used elsewhere, `c(obj, type)` appears to be a typed toJson, so `new Gson().toJson(stringJson, StringJson.class)` keeps the behaviour and names it clearly. Only the import and that one call need to change in this file. The request path already goes through JsonUtils, which I am moving to Gson in the same pass.

I could log via `JsonUtils.toJson` or `toJsonSafe` instead. However, `toJsonSafe` catches exceptions and returns `EMPTY_OBJECT`, which would hide serialization problems in a log line meant for inspection. A direct Gson call also mirrors RewardTaskFriend and the other callers I'm converting.

The `fromJson` signatures in JsonUtils now take Gson's `TypeToken`. Callers passing the old token type still need a look. A test should check that the logged JSON for a given `StringJson` matches what `JsonUtils.toJson` sends in the request.